The adapter's debug logging casts each entry of `getItemsBeanXES()` to `CateGoryBase.DataBean.ItemsBeanX` before reading its icon, with a comment warning about ClassCastException. This is noise that misstates the list's type. The logging should read the icon directly, as part of a wider cleanup of redundant casts.

Inside the loop over `names.get(position).getItemsBeanXES()`, the code logs each item's icon under `TAG`. It first casts the item to `CateGoryBase.DataBean.ItemsBeanX`. A comment says that any other type throws ClassCastException. That cast is the only reason the `CateGoryBase` import is here. If the list is already typed so that its elements expose `getIcon()`, the cast adds nothing at compile time and only checks at runtime. I expect that is the case, but I still need to confirm the declared element type of `getItemsBeanXES()` on `UserBase` before relying on it.

If the element type allows it, I can call `getIcon()` directly on the element. Then I drop both the warning comment and the `CateGoryBase` import. Other files get similar cleanups of explicit casts, so I should check each of those for any change in meaning. If the list turns out to be raw or to hold `Object`, the direct call will not compile, and I would need to fix the getter's type instead. No test is needed beyond the module compiling and the log still printing each icon.